In My8Activity, the method that starts the UDP background service is named as if it dealt with "ANT", and its parameter has the vague name `ope`. Anyone reading it is misled about what it does. The method and its parameter should be named for what they really do: start the UDP service with a given state.

`openANTTask(int ope)` builds an Intent for `UdpService`, puts the integer into a Bundle under the key "udp_flag", attaches that Bundle as the "udp" extra and calls `startService`. Its Javadoc already says 启动UDP服务 (start the UDP service), and the comment at the call site in `onCreate` speaks of starting UdpService with udp_flag 2. So the only problem is naming. Nothing here has to do with ANT, and `ope` tells a reader nothing. I'm renaming the method to `openUDPTask` and the parameter to `state`. Behaviour doesn't change: same Intent, same "udp_flag" and "udp" keys, and the same value 2 from `onCreate`.

The method is public, so other classes might call `openANTTask` on this activity, and the other changed files probably include such callers. I still need to search the project and update every reference. I'm not keeping a deprecated alias, because two names would bring back the confusion I'm removing. A test only needs to check that calling the method still starts `UdpService` with a "udp" bundle whose "udp_flag" equals the value passed in.